In the vegetable shop list, when changing an item's cart quantity fails, the quantity widget and the stored item count can go out of step with the real cart. A failed add or subtract, whether a network error or a non-success server response, should undo the local step in the right direction and refresh the total price.

Right now onError always calls asbWdiget.doSubAction(), whether the user pressed add or subtract. A failed subtract therefore takes the widget down a second time instead of putting it back. goodsBeanX's count is never restored, and the total price is not recalculated. When the server answers with an info code other than 100, onNext only toasts the message and leaves everything as it was. The widget and model then show a change the cart never received.

I'll route the non-success case through onError(null) so both failure paths share one rollback. Inside onError I branch on operator. When it is 1 (add), I call doSubAction and decrement goodsBeanX's count. Otherwise I call doAddAction and increment the count. Then I call caculateTotalPrice. Passing null is fine because e is never read. A test should check both operators under both failure modes and confirm the widget, the model count and the total all return to their values from before the tap.